The turn-simulation code in GameRules is hard to follow because its names describe a different game. The current player's index is called a row. The SHIELD and DOUBLE effects are stored as "frozen" and "shielded". The per-column launch supply is called cloud counts. Comments say balloons fall when they actually rise. Tests and the view model inherit the same confusion. I want the rules, the board fields and their callers to use names that match what the game does: sides, trays, planes, shield and double, rising balloons. Behaviour must stay exactly the same, so future rule changes are not made against misleading names.

Today simulateTurn takes the current player into a local called row. It uses that to index the scores, powers, stuck counts and cloudCounts[row][col]. It reads frozen[row] and shielded[row] once, clears both, and then steers the drop by the saved copies. The saved frozen value skips the isFreeSky pop check. The saved shielded value doubles the landing score: (15 - y) * 5 * 2, passed on as the hasDouble flag of landBalloon. So "frozen" really means SHIELD armed and "shielded" means DOUBLE armed. applyPower confirms this: case 5 sets frozen and case 6 sets shielded, and the tests already describe them as SHIELD and DOUBLE. The loop comment says the balloon moves down, yet ny = y - 1, it lands at y == 0, and dropBalloons' own comment says y runs upward from 1 with row 0 never moving. Balloons rise.

The cause is naming, not logic. The index is a side (0 or 1; applyPower even computes 1 - row as the opponent). The counts are balloons left in each side's tray per column. isFreeSky on the board is true where a plane sits, because that is what pops the balloon. advanceBalloons moves the plane markers. In simulateTurnDefault the rowIdx parameter is passed straight through as the column, and a comment apologises for it. In generateBoard, the second flag named hasMarkers lands in the GameBoard constructor slot that is named versusComputer. The policy constants 21, 24 and 27 carry ordinal names, although the other files probably treat them as never-equal, referential and structural equality policies. That still needs a look before I commit to those names.

I am renaming rather than adding explanatory comments, because the comments already exist and the wrong identifiers keep contradicting them. The fields are public, so the rename has to go through GameBoard itself. That covers cloudCounts to trayCounts, frozen and shielded to shieldArmed and doubleArmed, sumCloudCounts to blockedBalloonCount, and the instance isFreeSky to hasPlaneInSky. It also covers the board's hasCountedBalloon and hasAnyCountedBalloon, which the view model calls and which become canLaunch and canLaunchAny. The static GameRules.isFreeSky helper can keep its name for now. In GameRules, row and rowIdx become side everywhere, dropBalloons becomes raiseBalloons and advanceBalloons becomes advancePlanes. The locals become usedShield and usedDouble, and TurnResult receives them in the same positions as before.

While I am in there I will drop small noise. maybeDropGift copies specialEdition into a local named markersEnabled that is used once, so I will read the field directly and reword the comments to say "special edition". The casts on effects.pops, effects.moves and effects.itemChanges look unneeded if those fields are already typed lists; I need to confirm that before removing them. getPackedLimits has an unused limitsKind local. getInfiniteSize returns a bare long literal. I want it to return Limits.UNSPECIFIED, but only after checking that the constant holds that exact value, so nothing changes.

Edge cases all concern keeping behaviour. The clear-then-use-saved-copy order for the two armed flags must stay, or the flags would leak into the next turn. The stuck path at y >= 15 in landBalloon must still bump the side's count. The gift removal order must stay too, so a gift still pays out only once. Callers in the view model (tapColumn, playColumn, canAct, the plane advance on even turns, settle) and the tests must move to the new names in the same change, or the build breaks.

The tests should pin the semantics behind the names. They already check that a launch costs one tray balloon on the result board but not the original, 2 to 1. Setting doubleArmed gives a scoreDelta of 90, a flipped cell and doubleArmed cleared afterwards. Setting shieldArmed lets a balloon pass a plane and land. applyPower with SHIELD sets shieldArmed and with DOUBLE sets doubleArmed, and the power is spent. raiseBalloons moves a balloon up into freed cells and stops under a plane. advancePlanes moves the markers.